SearchViewModel still reads two settings, the how-to-listen help card flag and the saved search-target novel sites, through an accessor with an unclear name, `a(...)`. The settings delegates now expose a readable `getValue(owner, property)` call that other callers already use. The home state and the search-target list should keep loading the same values, with the code matching the rest of the codebase.

Right now SearchViewModel reads `settings.shouldShowHomeHowToListenToNovelHelpCard` when it builds the HomeState. It also reads `settings.searchTargetNovelSitesValue` when the current search-target list is empty. Both go through `.a(settings, SettingsStore.properties[n])`, with indices 2 and 8. Elsewhere, for example in PlayerState, the same kind of delegate is read with `getValue(owner, descriptor)`. So the short `a` name is the odd one out. It probably no longer matches the delegate type, or it soon won't. I'm switching both call sites to `getValue` and keeping the same owner, the same property indices and the same casts, to Boolean and to String.

I'll leave the `SettingsStore.properties` array and the indices alone. The other file reads `SettingsStore.propertyDescriptors`, so I should check which name the store really exposes. I also need to look for any other `.a(` delegate calls left in the project. A test should check two things. HomeState should carry the stored help-card flag. An empty current list should be rebuilt from the comma-split saved string, in `BrowserConfig.values()` order.